In the incoming-call screen, the intents that simulate headset hook key presses are named `headSetUnPluggedintent` and `headSetUnPluggedintent2`. Nothing is unplugged: these intents carry hook key down and up events. The misleading names make the answer and timeout paths hard to follow and invite mistakes when someone edits them. The variables should be named for what they hold, with behaviour left exactly as it is. Vague names elsewhere in the app, such as a loop variable in the contacts filter and a typeface variable on the home screen, should get the same treatment.

In `IncomingcallActivity`, the fallback answer path runs when exec fails. It builds two `ACTION_MEDIA_BUTTON` intents, one carrying a `KEYEVENT` with `ACTION_DOWN` and one with `ACTION_UP`, both for `KEYCODE_HEADSETHOOK`. It sends each as an ordered broadcast limited to `android.permission.CALL_PRIVILEGED`, then calls `finish()`. A second spot, inside a runnable reposted every 100 ms, checks whether `activity.timeoutSeconds` is greater than 7.0. If it is, that runnable sends only the `ACTION_UP` hook event the same way and finishes. Both places name these intents after a headset being unplugged, and the first one uses a bare "2" suffix to tell the two apart. The names say nothing about the key action each intent carries.

I will rename them `hookDownIntent` and `hookUpIntent` according to the `KeyEvent` action each one holds. That also makes it plain that the timeout path sends only the up event. A single generic name like `mediaButtonIntent` would hide the down/up distinction, which is the thing a reader needs to see.

This is purely a rename. The intent contents, permission strings, broadcast order and `finish()` calls stay untouched. Each variable is local, so nothing outside its method refers to it. The companion cleanups are of the same kind: `wp` becomes `contact` in the contacts filter loop, and `robotoBoldCondensed` becomes `typeface` because the font comes from `CallData.FONT_PATH` and the name shouldn't claim a specific font. No new test is needed. Existing behaviour should hold: the down broadcast goes out before the up broadcast, and the timeout path still fires once `timeoutSeconds` exceeds 7.0.